The golf round view models carry duplicate fields that are just second names for other fields: holeRowList mirrors scoreList, and the record-round model has roundScore, scoreCard, scoreList and holeList mirroring round, summarySections and holes. Every reassignment has to re-sync the alias, and a missed one leaves screens reading a stale list. Each piece of data should have one name that all readers use.

In GolfRoundViewModel, holeRowList is a raw ArrayList that points at scoreList. That link holds only because the code re-points it every time scoreList changes: at the end of splitHoles, in resetRound, and where GolfCourseActivity restores a saved round's scoreList. If any future assignment forgets this step, the score pager and the emptiness check in GolfCourseActivity read the old list while everything else reads the new one. RecordRoundViewModel has the same problem. Its holeList has to be reassigned together with holes. Its roundScore, scoreCard and scoreList are final and captured in the constructor, so if round or summarySections is ever reassigned they quietly go stale. I could add setters that keep the aliases in sync, but that keeps two names for one thing, so I'd rather delete the aliases.

Every reader then has to switch to the real field. RecordRoundGolfFragment builds and refreshes its adapter from scoreList. GolfCourseObserver clears scoreList. GolfCourseActivity checks scoreList.isNotEmpty(). RecordRoundSummaryFragment reads round and summarySections. Other readers of roundScore, scoreCard or the record model's holeList, such as the score-card pager, probably exist and still need a search. A test should check that after splitHoles, resetRound and a saved-round restore, the sheet's adapter and the activity's check see the same list the view model holds.